The five-match Bei Dan SPF "5 串 31" layout shows one ticket for each of the single through five-match pass types. That adds up to 5, not 31, so the breakdown and any derived counts or costs are wrong. It should list every combination across the pass levels.

In `beiDanLayouts`, each entry maps a key like `BEI_DAN_SPF_5_26` to six counts. Position k holds the number of (k+1)-match combinations, and the counts add up to the number in the key. `5_6` is 5 and 1, `5_16` is 10, 5 and 1, and `5_26` is 10, 10, 5 and 1. Those are the binomial counts for choosing from five matches, and each sums to its key's total. `BEI_DAN_SPF_5_31` breaks this pattern. It holds "1" in the first five slots, which sums to 5 and counts each pass type only once.

The fix is to make the 31 entry the full set of combinations: 5, 10, 10, 5, 1, with the six-match slot left empty. That gives 31 and matches the neighbouring rows. The six-match rows already follow the same rule, so only this entry needs changing. A useful test would check, for every layout key, that the counts sum to the trailing number. It should also check that the 31 entry equals C(5,k) for k from 1 to 5.